The success callbacks on UiResponseListener overrides use parameter names that misdescribe what they carry. In MarketGoodListActivity the second, third and fourth arguments are called errMsg, object and sucFailNews. Other overrides call the same slots totalNum and lastTimestamp, or transfer. A reader cannot tell that these are the server message, a request tag and a cache flag. This invites misuse, such as treating the message as an error. The wanted outcome is that these overrides describe the arguments accurately and consistently, with no change in behaviour.

Both anonymous UiResponseListener subclasses in MarketGoodListActivity follow the same shape. In requestFilterData and in the commodity-list request, onResponseSuccess forwards to a typed helper. The helper calls super.onResponseSuccess and then acts on the data. The filter helper shows commodityFillter when data is non-null. The list helper proceeds only when data is non-null, the activity is not finishing, and seq equals requestSeq. The trailing parameters are named errMsg, object and sucFailNews. Elsewhere the same positions are named totalNum/lastTimestamp in DialogGoodSearch and transfer in BabyShowDetailPresenter. VoteHeaderView toasts the second argument as the server message on success. So "errMsg" is misleading, and the names disagree across files. That inconsistency is the whole problem. Nothing here misbehaves, but the names make the code hard to reason about.

I rename the parameters to msg, tag and isCache in both helpers and both overrides. I keep each helper's own name and its forwarding structure. Collapsing the helpers into onResponseSuccess would change the code's shape for no real gain in a naming cleanup. The bodies keep passing the same values in the same order to super, so the only risk is a missed occurrence. The null check, the isFinishing guard and the seq comparison stay exactly as they are.

The same rename has to go through VoteHeaderView and DialogGoodSearch, and in BabyShowDetailPresenter transfer becomes tag while hintMessage and fromCache stay. There the transfer argument of onResponseFailure becomes tag as well. Further callers probably need the same treatment, and I still need to check the base class's own declaration. No behavioural test is really needed. The build compiling and the existing list and filter flows working unchanged are the check. Any test would pin down only that the same arguments still reach super.onResponseSuccess.